In IdAppendingLayout, the StringBuilder that assembles each log entry is named `newline`. It holds the whole entry with the user, session and device ids, not just a line break, so the name misleads readers. The return statement also has needless parentheses. Both should be tidied with no change to the log output.

The layout takes `logEntry` and appends " uid=" with the SERVER_USER_ID preference, " sid=" with the session id from ModelLibrary, and " did=" with the DEVICE_ID preference, then a trailing "\n". All of this goes into a StringBuilder named `newline`. Someone skimming the code could think that variable only carries the line terminator, since the "\n" append sits at the end of the chain. Renaming it to `builder` says what it is. Removing the parentheses around the returned `toString()` call is cosmetic.

This is a local rename inside one method, so nothing outside it needs to change. The append order, the separators and the trailing newline stay exactly as they are. Any test should still check that the formatted output is the entry, then the uid, sid and did fields in that order, then a newline, and it should pass unchanged.